Cached GUS registry lookups (company by NIP, company report, and report by NIP) never seem to expire. The one-hour time-to-live and max-idle settings are registered under a single cache name that the lookups do not use. Each of these three lookup caches should expire after an hour, so stale registry data is not served forever. The GUS cache manager should also be injectable under the same qualifier constant the module already defines.

Today `cacheManager` builds a `RedissonSpringCacheManager` whose config map has one entry, keyed by `CACHE_GUS`, with an hour of TTL and an hour of max idle. The bean itself is named with the literal "GusCacheManager". Redisson applies a `CacheConfig` only to the cache whose name matches the map key. The cacheable service probably caches under method-named caches ("getCompanyByNip", "getCompanyReport", "getCompanyReportByNip"), so those caches are created on demand with no expiry. The `CACHE_GUS` entry configures a cache that nobody writes to.

I could rename the caches in the annotations to a single `CACHE_GUS` cache, but the three methods have different key spaces and return types. Keeping them separate is cleaner, so I register the same one-hour `CacheConfig` for each of the three names in a loop. I also name the bean `CACHE_GUS` so callers can use `@Qualifier(CACHE_GUS)` and not repeat a string literal. Any existing qualifier that uses "GusCacheManager" needs a look. A test should call `getCompanyByNip` twice, confirm the second call makes no new `DaneSzukaj` request, and check that the native `RMapCache` entry has a positive `remainTimeToLive`.